Outgoing messages track send state as raw integers: -1 while in flight, 0 on failure, 1 on success. These are scattered across presenters, the detail activity and every outgoing row renderer. The states should have named meanings so that all places agree on which value means "failed".

In this picture row renderer, the retry icon mSendAgainIv becomes visible only when getIsSend() equals 0 and is hidden otherwise. It is set on every bind because rows are recycled. The text, file, radio and video renderers use the same bare 0. The presenters and BaseMessageDetailActivity write -1, 0 and 1 with no shared definition. The meaning of 0 lives only in comments, so a new writer could easily pick the wrong number.

I am adding a MessageFlag holder with SEND_PROCESSING, SEND_FAILED and SEND_SUCCESS, and switching every reader and writer to it at the same time. The int field stays as it is. It is probably persisted through mDao, so an enum would force changes to storage, and stored values must keep their meaning. The constants therefore have to equal -1, 0 and 1 exactly. A test should check that the retry icon shows only for SEND_FAILED and stays hidden for the other two states.